Callers across the agenda list screen read and write the agenda view model's state directly through public fields: selection position, search term, searching flag, selected agenda index, scroll position and filtered count. The view model should own its state and expose it through accessor methods. That lets it control how state changes, and stops fragments and callbacks from reaching into its fields. The screen should behave exactly as it does now.

Right now the filter category handler writes `selectedPosition = 0` straight onto the agenda view model. It then copies that field into `AgendaAdapter.selectedPosition` so the two stay in step after a filter change. It also reads `searchTerm` as a raw field when it passes the term to `navigationFulDiv.setSearchTerm`. The same pattern repeats in the search chip handler, the filter click and callback handlers, the list updater and the accept/decline handler. Because state is public, the view model has no single point where a change happens. I want these fields to sit behind `getSelectedPosition`/`setSelectedPosition`, `getSearchTerm`, `setSearching`, `getSelectedAgendaIndex`, `getSavedScrollPosition` and `getFilteredCount`, with the adapter's selected position also set through a setter.

I'm keeping each call site's behaviour identical. The reset still goes to 0 first, and the adapter then reads the position back from the view model rather than being handed 0 directly. The null checks that throw on an uninitialized `agendaListAdapter` stay as they are. `appliedFilterCount` is still read as a field in this handler. I'm leaving it for now, but it probably deserves the same treatment later. The search chip handler moves from the `search$default` mask call to an explicit `applySearch` with its arguments spelled out, which needs a look to confirm the defaults match. A test should check that changing the filter category leaves both the view model and the adapter at position 0, and that the navigation view receives the current search term.